Login detection in `DGPlatform.checkIsLogin` and the platform/account init guards in `DGSdk` rely on `a0.h` from `c.a.y0`, a helper whose meaning is unclear. These checks should use a plain, well-known emptiness test. That keeps login state and SDK initialisation predictable and keeps the code readable.

Right now `checkIsLogin` reads the openId and unionId for the given systemName. It returns false, without touching the cached ids, if `a0.h` is true for either one. `DGSdk` uses the same helper to skip TapTap, WeChat and 3839 init when the appId fails, and to skip account-login setup when the url or game id fails. That helper is probably a null-or-empty test, but its exact semantics still need a look. If it also treats whitespace-only strings as empty, then `TextUtils.isEmpty` behaves differently: it is true only for null or zero length.

I'll swap every call to `TextUtils.isEmpty` and drop the `c.a.y0.a0` import. I'll also update the doc comments that name `a0.h`, so they match the new check. Any other files still importing `a0` need the same treatment. A test should pin down that `checkIsLogin` returns false when either id is null or "", and true when both are non-empty. It probably needs Robolectric or a device, because `TextUtils` is an Android class.